Air quality level labels, badge backgrounds and colours come from several separate helpers, so different screens can name or colour the same AQI differently. The rank card and the other air quality views should share one source, so the whole app shows them consistently.

In the best/worst rank layout, setRankData builds each AQI line from AqiLevels.label plus the number. Meanwhile the rank adapter uses AqiLevelHelper.levelDesc and backgroundRes, the fifteen-day detail uses AqiColorHelper.getAqiColor, and the tourist screen uses AqiResourceHelper. That is four overlapping lookups for one mapping, and they can drift apart. I'm folding them into AirQualityColorHelper. Here I switch setRankData to getAqiLevelDesc for both the best and worst text. The output format stays the label, a space, then the value. Null city names still become empty strings.

The other callers change at the same time: the adapters get getDescBackgroundRes, the detail fragment gets getAqiColor, and the tourist icon lookup moves over as well. The old helpers probably become unused, but I still need to check before deleting them. A test should pin getAqiLevelDesc's output at each level boundary. It should also confirm the rank card shows the same label as the rank list for the same AQI.